The map bottom sheet callback is out of step with the locator fragment. The helper names it calls to reach the fragment's bottom sheet behaviour, view model and cached views no longer match what the fragment exposes, so this class needs to follow. Separately, dragging the sheet should also slide the toolbar out of the way in step with the sheet. Today the drag only records a mask alpha on the fragment and fades the map mask. The snap-to-expanded behaviour, the mask fade and the expanded flag and arrow updates on collapse and expand must keep working as they do now.

In onSlide, the callback works out an alpha from the slide offset. An offset above 1 forces the sheet to BottomSheetBehavior.STATE_EXPANDED. It then hands the alpha to the fragment through setMapMaskAlpha, applies it to ivMapMask looked up with findViewCached, and sets the sheetExpanded live data on the view model when one exists. onStateChanged fetches the view model through getViewModel in its STATE_COLLAPSED and STATE_EXPANDED branches. It clears or sets the flag and swaps the arrow, and leaves dragging and settling alone. The fragment now exposes these helpers as access$getBottomSheetBehavior$p, access$getViewModel$p and findCachedViewById. The naming is unclear, but the sibling observers and listeners are moving to the same names, so I rename every call here to match.

I will not keep thin wrappers under the old names. Every other caller is switching, and a second set of names would only drift. The behavioural part is to replace setMapMaskAlpha with access$scrollUpSlideOutToolbar, passing the same alpha. The toolbar then tracks the drag, and the mask keeps getting the alpha directly. I still need to check what input range the toolbar routine expects and whether anything else read the stored mask alpha. If something did, it probably has to be changed too. I keep the null guards on the view model and on sheetExpanded, since the view model can be absent during setup or teardown.

A test should drag the sheet through several offsets and check that ivMapMask's alpha equals the computed value and that the toolbar position moves with it. An offset above 1 should end in STATE_EXPANDED. Collapsing and expanding should toggle sheetExpanded and the arrow, and dragging and settling should leave both untouched. A missing view model should cause no crash.